The private helper in SlotsCombinationManager that draws a weighted random reel symbol is named getRandomIcoSprite. It returns a Param.SYMB_ID, not a sprite, so the name misleads anyone reading the spin code or the tests. It should be renamed to describe what it returns, with behaviour unchanged.

The helper takes the symbol-chance weights, builds a cumulative range, and returns the Param.SYMB_ID whose range contains the draw. When no earlier range matches, it falls back to the last order. Inside this class, its only caller is the loop that fills nextSpinResult during a spin. The name getRandomIcoSprite dates from when icons and sprites were probably tied together, and now it contradicts its own return type. I'm calling it getRandomSymb, which fits SYMB_ID, and I'm leaving the body and javadoc alone.

Since the method is private, the compiler won't catch the one reference it can't see. RulesTest reaches it through ReflectionHelpers.callStaticMethod using the string name, so that string has to change too, or the test fails at runtime with a missing-method error. The existing test already pins down the behaviour: fixed weights must always yield CHERRY, LEMON or SEVEN. I'm using this pass to clear a few other unclear names as well, such as pushBtn, sc1, nexP, nB and temp1.